The "card" extra that opens the identity screens is lost once the user moves into the skill list, into an exam or its result, and back again. Screens further along then lack it. It should survive every forward and back hop in this flow.

Today SkillActivity starts the next screen with skill_id, info_status and info_name only, when the user picks an item. Its btnPrevious starts AuthenticationActivity with a bare Intent. Whatever "card" the activity was opened with is dropped in both directions. The same gap exists in AuthenticationActivity's skill entry and in ExamActivity's and ExamResActivity's forward and back intents, so the extra survives no round trip. There is no shared holder for it. Each activity gets it only from its own intent, so the simplest consistent fix is to forward getIntent().getStringExtra("card") on every Intent these screens build. Changing the launch mechanism is not needed. If the extra is absent, the value is null and passing it on keeps it null, which is harmless.

Besides this class, the other three activities need the same forwarding. A test should walk to the skill list and press previous. It should then rebuild AuthenticationActivity from the intent that was started and check that the flow still works from there.